The order detail screen's presenter decides which error toast to show by comparing the failure code against bare negative numbers (-109, -103, -106, -101, and -112 for the refund case), and the same literals appear across the other presenters. Nobody reading these callbacks can tell what a number means without looking it up, and if the server's codes ever change, every copy has to be found and edited by hand. The codes should be referred to by their shared names from the common server definitions, while the user sees exactly the same messages for exactly the same codes.

Right now each of the four onGetResponseFail callbacks in OrderDetailPresenter runs the same if/else chain over raw integers. -109 shows "操作频繁,请稍后再试", -103 shows "无网络连接", -106 shows "超时" and -101 shows "服务器异常". The fourth callback also maps -112 to "退款有误,请联系宠屋客服". Any other code falls through silently. The logic is fine, but the meaning of each code lives only in the toast text next to it, and the whole chain is copied four times here and again in the other presenters.

The shared class in the base package, ServerApi, is the natural home for these codes. LoginPresenter already compares against ServerApi.ERROR_LOGIN, so the convention exists and these presenters just never followed it. I'll refer to the codes as ServerApi.ERROR_FREQUENT, ERROR_NET, VERCODE_TIMEOUT, ERROR_SERVER and ERROR_REFUND, and add the ServerApi import to this file. The other option would be to pull the chain into a single helper, which would remove the duplication as well. But the callbacks are not quite identical: this file has one with the extra refund branch, and HomePresenter and IncomePresenter treat -102 as an empty list and return early. Folding them together is a bigger behavioural refactor. Naming the codes first is mechanical and easy to check, and it leaves room for that later.

The main risk is a value mismatch. Each constant has to hold exactly the integer it replaces, or a toast silently stops appearing. That includes any I add, for example the refund code and the empty-result code used elsewhere. I still need to open ServerApi and confirm each value, especially VERCODE_TIMEOUT. Its name suggests a verification-code timeout, and it is unclear whether it really means the same thing as the generic -106 timeout. If the value matches, the behaviour is identical, but the name may deserve a comment. The existing fall-through for unlisted codes stays as it is. This pass changes names only, not which codes get feedback.

The same replacement has to go through every presenter that uses these literals: LoginPresenter, HomePresenter, IncomePresenter, PetDetailPresenter, and probably others that still need a look. -102 becomes ServerApi.ERROR_EMPTY wherever it drives emptyList, loadEmpty or setLoadMoreEmpty. A few comments in those files still mention -102 and -112 by number. That's acceptable as documentation of the value, but I should keep them accurate. After the sweep, a search for the bare literals in the presenter package's comparisons should come up empty, so that the constants are the only source of these codes there.

For testing, a presenter test with a mocked view should feed each code into onGetResponseFail for every callback in this class. It should assert that the same showErrToast string is called as before, and that -112 produces the refund message only on the callback that handles it. It is also worth one small test that pins each ServerApi constant to its numeric value, so that a later edit to the constants can't quietly break the mapping.